The README start runner waits for the splash screen to finish with its own hand-copied condition. The splash tests already wait for the same thing. The two can drift apart, and then the runner hangs or misreads the outcome. The runner should wait for the splash exactly as the tests do.

Right now `Start` sets up `SplashActivity` and then idles through `TestSupport.idleUntil`. It stops when `shadowOf(splash).peekNextStartedActivity()` is non-null or when `splash.retryButton` is `VISIBLE`. After that it takes the next started intent and treats null as the retry case. `SplashActivityTest` probably has this same wait already, behind `awaitNext(splash)`, which returns the next intent or null. I'd rather call that than keep a second copy of the condition. Any later change to how the splash signals "done" then lands in one place. I still need to confirm that `awaitNext` is reachable from `Start` and that its null means the same thing, namely that retry is showing.

After the swap, the `shadowOf` static import is dead and should go. `View` may still be used further down, so that needs a look before I touch it. The null branch that prints the retry button text stays as it is. Running `Start` should still produce the retry message when the splash fails, and should still move to the next activity when it succeeds.